The shared pull-to-refresh list fragment base class is still named WqbBaseListviewFragment2, and the "2" suffix no longer tells anyone anything. Every list screen and the CRM test helpers should use one plainly named base class, WqbBaseListviewFragment, so the name is no longer confusing.

WorkCrmMyContractListFragment extends WqbBaseListviewFragment2<CrmCusContractBean>, like the other list fragments: nearby customers, my customers, relate list, affair inbox, patrol photo list, call-log list and the abstract CrmContractDetailBaseFragment. The base class handles pull-down refresh and load-more. Inside its refresh listener it calls WqbBaseListviewFragment2.this.onRefresh(), so that the fragment's onRefresh runs and not the listener's own method of the same name. I'll rename the class itself rather than add a subclass or alias, because a second name would keep the confusion going.

The qualified this-reference inside the base class has to follow the rename, or it won't compile. Every import and extends clause has to change as well, and so does the CrmCustomerScreensTest helper rows(WqbBaseListviewFragment2<?>, String). Files I haven't opened probably refer to the old name too, and a project-wide search should catch them. The behavior should not change, so the existing screen tests, such as the row-text checks, should still pass as they are.